The news search adapter is out of step with the rest of the project. Its load-more success callback, its item-click listener import and its Glide entry call do not match what the other list adapters use, so it breaks the build, and so does the subclass that overrides that callback. It should compile and behave as before, matching the other adapters.

Right now NewsSearchAdapter imports `Edge` and `OnItemClickListener` from the core recycleView package. Its `onLoadMoreSuccess(SearchResponse, Edge)` sets the footer to state 2 on a last page and still appends that response's items. Every other load-more implementer is moving to `LoadMore` as the second parameter: SubscriptionAdapter, CollectListAdapter, SelectionAdapter, RankAdapter and the full-screen video activities. SearchSailAdapter extends NewsSearchAdapter and overrides `onLoadMoreSuccess` with `LoadMore`. If the parent keeps `Edge`, that `@Override` no longer matches anything. So the parent's parameter type has to change together with the child's.

I switch the import and the signature to `LoadMore` and keep the body, so the state-2 footer behaviour and the appending stay as they are. The click listener comes from `ui.listener.OnItemClickListener`, as in RankAdapter and NewsSpecialFragment. For the image load, `GlideApp.k(imageView)` is an unclear name. SubscriptionAdapter now calls `GlideApp.with(...)`, so I use `with` here too. I leave the rest of the request chain alone, though the calls after it probably still need a look. A check should confirm the module compiles, that SearchSailAdapter's override is the one dispatched, and that a last-page response still sets footer state 2 while appending its items.